When a customer removes a controller on another phone and then taps its card on this phone, the controller details screen crashes or leaves its loading dialog up for good. The screen should open cleanly, with no crash and no lingering loading dialog.

Today getMenuDetails registers the activity itself as the ServiceConnector callback, so every reply for the details fetch reaches callbackReturn, which the screen's other requests use too. When the controller no longer exists on the server, the reply probably does not parse as expected. initview then runs anyway and dereferences fields such as userProgramName with equals(null), which throws when the field is null, and mProgressDialog is never dismissed. The toggle's delayed animation also assigns a fresh Handler, so onBackPressed and onStop clear only whichever one is current.

I plan to give the details fetch its own callback that goes straight to getControllerValues. initview should run only after manualStatus, and with it deviceName and simNumber, have been read. I also want a real null check on userProgramName and one shared handler. The test signs in, creates a controller, deletes it through the API, opens the card, and waits for the progress dialog to stop showing. That checks both that the screen does not crash and that the dialog does not stay up.